The ChatResponse serializer depends on project-local helpers for its null checks, equality tests, structure handling and descriptor. Those helpers have unclear names, and their argument order differs from the usual Kotlin runtime's. This makes the serializer harder to read and easy to misuse, and it does not line up with the other chat model classes being cleaned up the same way. I want ChatResponse to use the standard Kotlin runtime intrinsics and to open structures through the public Encoder/Decoder API. Its serialized form and decoding behaviour must stay exactly as they are.

At present ChatResponse compares choices with Intrinsics.a from ag, and checks parameters with Intrinsics.e, passing the name first and the value second. The serializer opens its structure with encoder.b(descriptor) into a bh.CompositeEncoder and decoder.b(descriptor) into a yg.CompositeDecoder. It builds its descriptor from zg.PluginGeneratedSerialDescriptor. None of these names says what it does, and the reversed argument order of e is a trap for anyone used to the standard checkNotNullParameter.

I am switching to kotlin.jvm.internal.Intrinsics. equals uses areEqual, and the serialize and deserialize entry points use checkNotNullParameter. That call takes the value first and the name second, so each call has to swap its arguments rather than just change the method name. The structures open through beginStructure, and the result is wrapped with an of factory on the encoder and decoder types this file imports. That way the existing short calls such as output.x, output.u and the decoder reads keep working unchanged. I could rewrite every element call against the standard composite API instead, but that touches far more of the file and risks changing the skip-default logic. Those wrapper factories still need a look to confirm they forward faithfully. The descriptor keeps its name string, its element count of 1, and the optional flag on choices.

The delicate part is the default check. The code uses equality, not identity, so any list equal to s_2.v is omitted unless x returns true, and it decodes back as s_2.v. areEqual must keep that meaning, which it should, since it is a null-tolerant equals. A null encoder, value or decoder should still fail fast, and the error should now name the parameter correctly.

The same conversion is needed in ChatChoiceMessage, ChatMessage and ChatChoice. In ChatChoiceMessage and ChatChoice the nullable String serializer also moves to BuiltinSerializersKt.getNullable, and ChatMessage's constructor check needs the same argument swap. Tests should cover several things. A round trip where choices equals the default should omit the field and decode back to the default. A non-default list should be written and read back intact. A null encoder or decoder should throw, naming the right parameter. An unexpected element index should still raise UnknownFieldException.